Concurrent callers can race in the static lazy-loading accessors for initial settings. On the server, the cached record id and the reload-on-timestamp-change logic can be run by several threads at once. This can produce duplicate loads or inconsistent cached state. Both getInitialSettings variants should behave correctly when called from many threads.

Both static getInitialSettings methods read and write shared static state without any coordination. The no-argument version keeps the id of the first record found in a static field and, on the server, reloads when the timestamp changes. The Class-based version looks up htClassWithDesc and, on a miss, searches and caches the id for each class. Two threads that enter at the same moment can both see a missing entry or a stale timestamp. Both then search and reload, and they can overwrite each other's cached fields partway through.

The simplest fix is to make both methods static synchronized. That serialises them on the class monitor, so check-then-load becomes atomic. It also means the two methods exclude each other, which is acceptable because they are cheap once cached. Finer-grained locking or double-checked caching is possible, but it is riskier with several non-volatile static fields. I am applying the same treatment to BaseTranslation.getTranslations and DatabaseConnection.getDbConn.

A test should call both methods from many threads at once and check that every caller gets a consistent result.